In the `seleccion` activity, the `SimdiaHelper` instance is stored in a field called `messages`, but it does much more than show messages. It syncs tables, loads column metadata, configures the row limit, fills spinners from the database and reads the IMEI. The name misleads anyone reading the activity about what the object is for, and it makes calls like `messages.syncTableUbic(...)` read oddly. The field should have a name that matches its role as the general helper, and the activity's behaviour must stay exactly the same.

The activity keeps one `SimdiaHelper` in a field called `messages`. Messaging is only part of what it is used for. It does `setTextToViews` and `showToast`, and it also calls `syncTableUbic` and `syncTable` to pull data, `loadColumnMetadata` and `configureRowLimit` during control setup, `loadSpinnerFromDb` for the phenology spinner, and `getImei` in the startup check. When the field is read as "messages", a data sync looks like it might be a UI notification. That is the whole problem: the name no longer describes the object.

I'm going to rename the field to `helper`, which matches the class and covers everything it does. I considered splitting it into a messaging object and a data object, but that would mean reorganising `SimdiaHelper` itself, which is out of scope. Keeping a single field with a broader name fixes the readability problem and changes nothing else. Every use in this file needs updating. That includes the accuracy handler, the QR-wait message in the control initialisation, the empty-trap-table sync, the metadata and row-limit setup, the toast when no barcode reader is found, the menu handlers for phenologies and trap locations, and the two places where the helper is constructed and `getImei` is checked. One of those is in `onCreate`; the other is a later block that calls `setContentView(R.layout.seleccion)` again and probably belongs to a configuration-change or restart path.

The field is not private, so I need to search the project for any other class that reaches into `seleccion.messages`. That seems unlikely for an activity, but the compiler will catch it if it happens. If other activities use the same `messages` convention for their `SimdiaHelper`, they probably should be renamed the same way so the codebase stays consistent. I'll check them while I'm making the change.

Behaviour has to stay the same, and that includes existing quirks. The helper is still constructed in `initControls` as well as in the two `setContentView` paths, so it is reassigned on each pass. `finish()` is still called without returning, so control initialisation continues when there is no IMEI; the existing comment already points this out. The order of calls does not change either. For example, `setTextToViews` is still called with `infoLabel` in `initControls` before `infoLabel` is looked up with `findViewById` further down. All of these are outside this rename and I won't touch them here.

There is also a timing issue with the field itself. It is assigned at the start of the `try` in `initControls` and near the top of the creation paths. Any callback that runs before then, such as a location update reaching the accuracy handler, would dereference null. That is true now and stays true after the rename, because the name is the only thing that changes.

There is no new logic to test. A compile that succeeds is the main proof, since a missed reference to `messages` will fail to build. A quick manual run is still worth doing: the QR-waiting message should appear, scanning without a reader installed should show the toast and open the market search, and both menu options should sync their tables and refresh the spinner or the trap count. If there are instrumentation tests for this activity, they should pass without changes.